The real-name verification code has two classes whose names differ only by a trailing "2". One wraps requests with result handling for the screens; the other is the web service client that actually builds the calls (real-name submission, ID card image upload, OCR info submission, face verification). The numeric suffix says nothing about that split and makes it easy to reach for the wrong class. The web service client should get a name that says what it is, with no change in behaviour.

Right now `RealNameApi` builds every request through `RealNameApi2.getInstance()`. That happens in `commitRealName`, `loadOcrDetails`, `submitOcrDetails` and `submitFaceCheck`, which call `submitRealName`, `uploadIdCardImage`, `submitOcrInfo` and `submitFaceVerify`. Each one passes the result to `NetworkManager.requestResponse` with a `ResultSubscriber`. `RealNameApi2` extends `BaseApiClient`, and its header comment calls it the real-name WebService Api. It is the service layer, but its name reads like a second copy of `RealNameApi`.

I am renaming the client class to `RealNameService` and leaving `RealNameApi` as it is. That matches what each class does. `RealNameApi` is the name the rest of the module probably already uses for the subscriber-wrapping calls, so renaming that one would spread much further. Merging the two classes would mix request building with result handling, and that is more than a naming fix should do.

Inside the renamed class, the private constructor, the static `instance` field, the `getInstance` return type, and the class literal used in its `synchronized` block all move to the new name. In `RealNameApi`, only the four `getInstance()` receivers change. The subscribers, their `onSuccess` bodies and the method signatures stay the same. Other files in the project may still refer to `RealNameApi2`, and I need to search for them, including imports, before I consider this done. Since behaviour should not change, the main check is that the module compiles. A test should confirm that each of the four `RealNameApi` methods still calls the same service method with the same arguments.